The content-type parser in DialImageWriter calls string helpers through an opaquely named class, r_2, using methods like i0, f0, L0 and W. It is impossible to tell from the call sites what each does, and several callers elsewhere in the project rely on the same cryptic helpers. I want these calls to use the standard Kotlin string functions by their real names, so that blank checks, index lookups, trimming and character searches read clearly. The parser must behave exactly as it does now: the same inputs are accepted, the same are rejected, and the same values are returned.

Right now parseContentType returns ContentType.Companion.getAny() for blank input. Otherwise it takes the last parsed header value and looks for the first '/'. A value without a slash is accepted only if it trims to "*". When there is a slash, the type and subtype are trimmed. The parser throws BadContentTypeFormatException if the type is empty, if either part contains a space, if the subtype is empty, or if the subtype holds another '/'. All of these steps except the header parsing and the empty-length checks go through r_2: i0 for the blank check, f0 with a trailing 6 for the index lookup, L0 for trimming, and W for contains. The names reveal nothing, and that extra trailing argument is unclear.

My plan is to use StringsKt directly: isBlank, indexOf(value, '/', 0, false), trim, and contains(..., false). I am passing ignoreCase explicitly as false, and the start index as 0. That matches how I read the current calls. The 6 looks like a defaults mask rather than a real argument, so I am dropping it. A local wrapper class with readable names would be the other option, but it only adds one more layer; the standard library already names these operations.

The same substitution needs to happen in the other callers. Those use g0 for a String indexOf, y0 for split, and u0 for replace. For those I am using split with limit 0 and replace with ignoreCase false. The import changes from kotlin.text.r_2 to kotlin.text.StringsKt, and any remaining r_2 uses elsewhere still need a look.

A test should pin down these inputs: blank input; "*" with surrounding spaces; "text" with no slash; "/plain"; "text/"; "te xt/plain"; "text/pl ain"; "text/plain/x"; and a normal "text/plain; charset=utf-8", where the parameters should come through unchanged.